The exec command's handler reads a command script line by line, but its local variables are named as if it were loading a plugin (pluginName, pluginReader), and the line reader is called just "line". That misleads anyone reading or maintaining the script-execution code. Rename these so they plainly describe a script file and its reader, with no change in behaviour.

The exec handler takes the file name from args.get(1), opens it with a FileReader, and wraps that in a LineNumberReader. It then strips text after '#', skips blank lines, and sends each line through process. On any exception it prints "Error executing " plus the name and returns -1, and it closes the reader in finally. None of that involves plugins, yet the variables say pluginName and pluginReader. Probably the code was copied from a plugin-loading path. The reader named "line" also clashes in meaning with the String command it fills each time round the loop.

I am doing a purely local rename: scriptName, scriptReader, lineReader. I keep every use consistent, including the catch message and the finally close. The null-name case still throws on open and returns -1, and the comment above it stays accurate. Because the names are method-local, nothing else needs touching. No new test is really needed. An existing exec test, if there is one, should still show comments stripped, nesting working, and -1 for a missing file.